Several doc comments and inline comments in the money-owed sheets code start with work-log tags such as "owed part (session 12):" or "switchtask part (session 13):". These tags tell a reader nothing about the code and make the comments harder to read. The comments should describe only what the code does, with the same wording otherwise. No behaviour should change.

In LedgerSheets, the class doc comment opens with "owed part (session 12):". It has a second tag, "payback part (session 12):", in the middle of a line, just before the description of the entrySheet body. The inline comment above the account-id seed loop starts with "switchtask part (session 13):". The comments are otherwise accurate: they say what entrySheet takes, that its body is the lent/borrowed form, and why no preferred account is handed. Only the tags are noise, left over from bookkeeping. So I remove each tag and leave the surrounding prose alone, rather than rewriting the comments. The tag in mid-line needs care. Once it goes, the next sentence must start with "Its", and the first comment line must open on a capital "The". Rewrapping the shortened lines is optional. Nothing executable changes.

The same kinds of tags appear in related files, and they should go in the same pass so the project reads consistently. These include ScheduledStepTask, SwitchTask, ViewModelStateLambda, ModelStatus, and the file that declares the names kinds 3, 5, 8 and 24 call. One SwitchTask phrase, "since session 16", is a dated reference rather than a leading tag, so it needs rewording, for example to "in the build". There is no behaviour to test. The build should still compile unchanged, and a project-wide search for "part (session" or "session 1" in comments should come back empty afterward.